The settings test covers the YouTube link only once the YouTube app is installed. Nothing checks what tapping the YouTube row does on a device without that app. That path should still open the plain web address, and a test should guard it so it doesn't regress.

SettingsActivityTest already taps the Instagram and Facebook rows and checks the resulting intent's data. For YouTube it installs the "com.google.android.youtube" package through the shadow package manager before tapping, so only the app-present branch is exercised. The fallback, where no video app exists and the link should go to whatever handles the web address, has no check at all. That is the case most likely to break silently.

I'll tap layoutYoutube before the package is installed and assert that the intent's dataString equals settings.getString(R.string.youtube_url). Comparing against the string resource is better than hardcoding a URL, because the test then follows whatever address the resource defines. The order matters: the assertion has to sit before installPackage, because once the package is installed the app-present path takes over. The existing checks after installation stay as they are. The tap helper returning non-null also confirms that an intent is actually fired in this case.